The player fragment is built on an unclear base type, a.a.a.a.e, not on the support-library Fragment the rest of the SDK uses. So the SDK's FragmentActivity screens cannot host it, and tests cannot drive it. It should be an ordinary support Fragment.

Today PlayerFragment extends a.a.a.a.e. Its message handler, on state 3, starts the player and then stores getActivity() in a local typed a.a.a.a.f. It checks that local against NorratiaActivity before reading getWatchText. The screens it has to live in are all support FragmentActivity subclasses. NorratiaActivity pages fragments through a FragmentPagerAdapter. WebActivity now asks createFragment for a support Fragment, and ReplayActivity overrides that to return a ReplayFragment typed as PlayerFragment. That only fits if PlayerFragment is itself android.support.v4.app.Fragment. So I change the base class rather than adapting or wrapping the odd type.

Once the base is Fragment, getActivity() returns FragmentActivity. The handler's local becomes that type, and the instanceof NorratiaActivity check keeps working as before. Subclasses such as ReplayFragment, and any callers that relied on the old base's methods, still need a look so they compile against Fragment. A Robolectric test should host the fragment in ReplayActivity and create its surface. It should then check that the video plays, and that the handler's activity lookup succeeds without a cast failure.